The ad-control calls on the IMA component across the watch screens go through opaque accessors named `J()` and `M()`. Readers cannot tell what these return or why they are called. These code paths pause, resume and release ad players. They should read in terms of the ad display container and the video ad player they actually use, with unchanged behaviour.

Right now WatchFragment resumes the hero ad when it returns to a playing state, pauses it when the user leaves, and releases it in onDestroyView. Each step goes through `googleIMAComponent?.J()?.player`. The same pattern is repeated in WatchAdapter, VideoDetailsFragment and VideoDetailsAdapter. In the reattach paths, the else branch releases `M()`. The names say nothing. Even the nearby comments have to say "when J() returns something". I'm switching every call site to the descriptive accessors `adDisplayContainer` and `videoAdPlayer`. This is a pure rename: the null-safe chains, the `AdMediaInfo("")` arguments and the branch conditions all stay as they are. The only change is which accessor name is used.

I'd rather not wrap the chain in a new helper. The call sites differ: some play, some pause, some release, and some test for null first. A rename keeps each site easy to compare with before. I also need to update the comments in the adapters that mention `J()` and `M()`. Before finishing, I should grep the rest of the project for any remaining `J()` or `M()` uses. There is no new logic to pin with tests, so a clean compile is the main check. A quick manual scroll-away and scroll-back on a hero video with an ad should show pause, resume and release behaving as before.